The floating menu's window flags are written as bare numbers (536 for the initial flags, and 32, 16 and 520 combined in flagsFor). Readers have to decode these by hand, which makes it hard to tell what behaviour the window has, whether it takes touches or focus, and easy to break it by mistake. The flags should read as named window behaviours, with exactly the same runtime values.

Right now the constructor sets `layoutParams.flags` to 536. `flagsFor` returns `(touchable ? 32 : 16) | 520`. The comments only restate the arithmetic. The values map onto standard `WindowManager.LayoutParams` constants. 520 is FLAG_LAYOUT_NO_LIMITS (512) plus FLAG_NOT_FOCUSABLE (8). 16 is FLAG_NOT_TOUCHABLE and 32 is FLAG_NOT_TOUCH_MODAL. So 536 is no-limits, not-touchable and not-focusable, which matches `flagsFor(false)`. I'll spell both places out with the named constants and keep the same ternary shape in `flagsFor`. That keeps the one real difference obvious: touch-modal versus not-touchable. I'll also rewrite the comments to say this instead of quoting numbers.

I could make the constructor call `flagsFor(false)`. But I'm keeping it as an explicit OR of constants, with a comment pointing to `flagsFor(false)`, to match how `DimBackgroundView` is being cleaned up in the same pass. That file gets the same treatment, and so does the `-1` to MATCH_PARENT change in `FloatingCameraView`. Nothing should change in behaviour. A check worth pinning down is that the constructor flags equal `flagsFor(false)` (536), and that `flagsFor(true)` still equals 552.